The type that holds a server reply's status, with its success flag and message, is named ActionPage. That name suggests a page of actions and misleads anyone reading the tasks and models that use it. It should carry a name that says it is status information. Behaviour should stay the same.

RemoveItemListener is an AsyncTask typed on ActionPage. It gets the result of ApiClient.removeListItem and, when status.success holds, posts ItemRemovalTask. The same class is built in many places from the JSON "StatusInfo" object, for example in ResponseWrapper, ShopDetailItem and CartCountModel, and nowhere is it used as a page. I am renaming the type to StatusInfo to match that key, not adding a wrapper or alias, because the class probably has no other role and a second name would only add confusion.

Here the change is mechanical: the AsyncTask result type, the return type of doInBackground and the parameter of onPostExecute. The success check and the posting logic stay as they are. The ApiClient methods (removeListItem, checkLogin, runOrderAction, updateReceiver, deleteComment) presumably need their return types changed to match, and so does every holder of an ActionPage field or cast, including ChangeUsernameTask's cast. A compile of the whole project catches any missed spot. One test should check that a StatusInfo parsed from a reply keeps success and message the same as before.